The Compose lambda classes, such as the store card restart lambda, are typed against project-local callback interfaces instead of the standard Kotlin function types. The Compose runtime and Kotlin callers expect plain function types, so these classes can't be passed as composable content or click handlers without friction. They should use the standard Kotlin function types throughout so that they interoperate directly.

Today StoreRow implements a local two-argument interface from the `functions` package and stores its click handler as a local no-argument callback. Its invoke takes the Composer and a changed int, sets bit 0 on `$$changed` through updateChangedFlags, and re-calls StoreScreenKt.StoreCard with the captured store, status, id, handler and default mask. Nothing in that logic is wrong. The problem is only the types. Kotlin and the Compose runtime hand around Function0 for onClick handlers and Function2 for composable content, so the local interfaces don't line up with them.

I'll switch the class to implement Function2 and make `$onClick`, the constructor parameter and the local variable Function0. I'll keep the arity the same, and the body stays unchanged apart from the local variable's type. I'm not adding adapters around the old interfaces, because that would keep two parallel type hierarchies. Other classes need the same treatment. ModeOptionCard, StoreEditContent and ResupplyContent also cast handlers, and those casts must become Function0. In places the same pass also swaps in Unit.INSTANCE and Intrinsics.areEqual. PrintScreenContent still overrides `apply` rather than `invoke`, and it needs a look. Callers that build StoreRow probably pass the old callback type and need updating too. A test should check that StoreRow invoked with a Composer calls StoreCard with `$$changed | 1` passed through updateChangedFlags, and that it returns Unit.INSTANCE.